The mergeable related-items gutter marker computes its renderer's tooltip text immediately whenever a marker is built, even though the tooltip is rarely shown. I want the tooltip worked out only when it is actually asked for, and the class made shorter and plainer, in line with the surrounding cleanup.

Right now QsMergeableLineMarkerInfo reads renderer.tooltipText in its constructor. If the text is non-null, it wraps it in a ConstantFunction as the tooltip provider; if it is null, it passes no provider. So the text is computed once, up front, for every marker, whether or not anyone hovers it. I would rather pass a lambda that asks the renderer each time. That is shorter, drops the ConstantFunction import, and moves the work to hover time. The class's KDoc and the multi-line parameter layout can go as well, like the other compaction in this cleanup.

One behaviour shifts. When the renderer has no tooltip, the marker now gets a provider that returns null instead of no provider at all. I need to confirm that RelatedItemLineMarkerInfo, and the code that shows the tooltip, treat a null result the same as a missing provider. The marker also keeps a reference to the renderer for as long as it lives, so the renderer must stay cheap to hold. A test should check that the marker's tooltip equals the renderer's tooltipText. It should also check that a renderer without a tooltip produces no tooltip. Icon, alignment, navigation handler and targets should still come through as before.